Editing a product that has no picture, without choosing a new image, crashes on submit. It should send an empty image URL and let the update go through. The product list should also show the default image for products without a picture, not a stale image from a recycled row.

In the edit path of the submit handler, when `imgurl` is empty, I pass `cpEntity.getImgurl()[cpEntity.getImgurl().length - 1]` to `ApiClient.updateGCCP`. If the array is null, that throws a NullPointerException. If it is empty, the index is -1 and it throws an out-of-bounds exception. Products saved without a picture hit exactly this case. I guard both cases inline and send "" instead. I keep the last-element choice so the behaviour for products with images does not change. Whether the server treats "" as "no image" still needs a look.

The adapter uses the same last-URL rule but skips `displayImage` for null or empty arrays. A recycled row then keeps the previous product's picture. I'll always call `displayImage` with `DemoApplication.options` and an empty URL in that case, so the default image appears. Tests should cover null, empty and non-empty arrays in both places.